The Robolectric tests that copy fixture records still cast the result of clone() back to JSONObject, even though clone() already returns that type. The redundant casts raise compiler and IDE warnings and clutter the setup loops. They should go, with every test behaving exactly as before.

In GoodsTest, both shopPageShowsWallpaperAndPagedGoods and shopPageKeepsItsPageOnFailureAndEmptiesOnRefresh seed nine extra goods. Each one copies server.list("goods").getJSONObject(1) with clone(), casts the copy to JSONObject, edits goodsId (and the name in the first test), and appends it. The cast is only useful if clone() returns Object. Before I remove it, I check that the JSONObject class in use declares clone() with a JSONObject return type. If it doesn't, dropping the cast breaks compilation.

The same pattern probably appears across the suite: AppointmentTest clones from server.list("wants") and FindTest clones server.user(...). I fix every occurrence at once rather than leaving a mix, and I remove the stale "J36:" tag from AppointmentTest's comment while I'm there. Behaviour doesn't change, so I need no new test. The existing tests just have to compile without the casts and still pass.